Engineering limits files often carry a ';' note line, such as a bench remark. Nothing currently confirms that setting the CRC on such a file leaves it passing the CRC check at run time. We want that confirmed, so an operator can stamp noted limits without the run rejecting them.

Q8TFPowerDustFrame.crcSet stamps a limits file, taking the path, a date string and a further argument. Q8TFPowerDustFrame.crcCheck verifies the file against a comment prefix. Both return null on success, as the assertions will expect. The risk is that the two methods treat a ';' note line differently, for example one including it in the sum and the other skipping it. A stamp would then never check. I still need to read how each handles comment and note lines to confirm they agree. No production code changes here, so this is coverage of the stamp-then-check round trip. It is not a fix.

The test writes a temporary limits file with deleteOnExit. The file holds a "#CRC debug" header, a "; bench 2" note and one "+10R2L_MIN=10.1" limit. The test calls crcSet with "2026/12/17" and "1" and asserts null. It then calls crcCheck with "#" and asserts null. This pins down that a ';' note neither breaks stamping nor invalidates the stamped CRC.